The app posts UI events through several different in-house buses. Some screens use `EventBus.bus` from a capitalised `Bus` package, others use `BusManager.instance` or `BusProvider.bus`. Because of this, an event posted on one bus can miss a subscriber registered on another. One example is the carrier home screen's "start looking for goods" and "more" taps, which ask to switch to the goods tab. Every screen should post and receive these events through one shared bus so that every tab switch, refresh and selection reaches its listener.

When the user taps `iv_start_Looking_goods` or `tv_more`, the carrier home fragment posts `BusEvents.SwitchTabEvent(1)` through `EventBus.bus`. It does this in both branches of its click handler, with `BusEvents` and `EventBus` imported from `common.util.Bus`. Other screens post through `common.util.bus.BusManager` or `BusProvider`. Subscribers probably register on one of these, so a post only arrives if both sides picked the same bus. I am moving everything onto greenrobot's `EventBus.getDefault()`. It is a single process-wide default instance, so I don't have to pick one of the home-grown wrappers as the survivor. That also lets the `Bus` package copy of `BusEvents` go in favour of the lowercase `bus` package, which the `BusManager` and `BusProvider` screens already use. In this fragment that means swapping the import to `org.greenrobot.eventbus.EventBus` and rewriting both posts.

The event's name and its tab index stay unchanged, so apart from the `BusEvents` package only delivery moves. The main risk is on the receiving side. Whatever handles `SwitchTabEvent` now has to register with `EventBus.getDefault()` and carry greenrobot's `@Subscribe` annotation, or the tab switch silently stops working. Those subscribers, and the old bus classes, still need a look. A test should tap both views in both branches and check that a subscriber on the default bus receives `SwitchTabEvent` with index 1.